Every Robolectric test class that starts the app copies the same @After teardown that destroys the ImageLoader singleton, so a loader set up in one test doesn't leak into the next. I want that reset done once, at app start under test, so individual test classes stop repeating it.

Today UpdateCheckerTest, like AppContextTest, SplashActivityTest, MainActivityTest and the others, has a tearDown that calls ImageLoader.getInstance().destroy(). The reason is that the app's onCreate sets up the process-wide ImageLoader, and Robolectric keeps that static singleton alive between tests. Each new test class has to remember the boilerplate, and forgetting it probably lets a stale loader carry over into the next test.

The test application, DeviceAppContext, already runs before every test as the "device's part before the app starts". In its onCreate, before super.onCreate(), I'll destroy the loader, but only if isInited() is true, since the very first test finds nothing to destroy. Then I can drop the tearDown and the ImageLoader and After imports here and in the sibling tests, except that AppContextTest keeps its ImageLoader import. UploadServiceTest keeps its @After, because it still has to delete the apk. The existing tests, including AppContextTest's check that the loader gets set up, should keep passing in any order.